Activities that the test base class starts are never torn down after a test. Work they leave running, such as LiveData observers or timers, can then fire into a later test and act on screens that belong to the previous one, which makes tests flaky and order-dependent. Each test should end with every activity it started fully stopped.

Right now `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The only @After step, `stopKoin`, stops the Koin GlobalContext, so the activity stays resumed. Whatever it scheduled, like LiveData observations or timers, can still deliver after the test ends and reach UI during the next test. I want to keep each controller when it is built, in a list on the base class. Then, in the @After method, before Koin goes down, I drive each one through `pause().stop().destroy()`. The hook will be renamed `endProcess` because it now does more than stop Koin.

Some activities will already have finished or been destroyed during the test, and a lifecycle call can throw on those. So I wrap each teardown in `runCatching`, which means one bad controller can't skip the others or keep Koin from stopping. The list is an instance field, so it starts empty for every test. Other test helpers probably lean on Robolectric focus state, and the menu `press` helper now sets the shadow's current focus explicitly. A test should check that after teardown a timer or observer from an earlier test does not touch a later test's activity.